In CustomToast, both showMessage and showToast store the toast layout resource in a throwaway local variable before inflating it. This adds clutter without meaning. The toast-building code should read directly and stay easier to maintain, with the toasts looking and behaving exactly as they do now.

Today showMessage and showToast each get a LayoutInflater from the app's system service. Each assigns R.layout.widget_toast to a local int called layout and then passes that int to inflater.inflate with a null root. The local is used once and adds nothing, so I'll pass R.layout.widget_toast straight into inflate. The inflated view, the tv_msg text, the iv_icon visibility and image, and the call to show(view) all stay as they are. The same tidy-up fits AdAlertDialog.findAdContainer, which returns findViewById of dialog_ad_container through a temporary instead of directly.

I'm not pulling the repeated inflation into a shared helper here. That is a bigger change than this cleanup calls for. The getSystemService call, with its unclear decoded argument, stays untouched. Behaviour doesn't change, so the main check is that both methods still inflate the same layout. A simple test showing a message and an icon toast should pin down that the text and icon still appear.